The coroutine classes that load, fetch, upload and refresh trace records refer to their continuation, coroutine scope and suspended marker through short, unclear names such as B5.d_2, a6.C_2 and C5.a_2. Someone reading LoadRecordIdCoroutine cannot tell what its constructor parameter, the arguments of `h` and `invoke`, or the sentinel in `k` actually are. These should be written with the standard Kotlin coroutine types so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

LoadRecordIdCoroutine takes its continuation as a B5.d_2, returns one from `h`, and builds a fresh copy in `invoke` by casting the first argument to a6.C_2 and the second to B5.d_2. It then calls `k` with the unit value and returns that unit. `k` opens by storing C5.a_2.COROUTINE_SUSPENDED. By usage these are plainly a Continuation, a CoroutineScope and CoroutineSingletons, but the names hide that. The same pattern runs through TraceRecordFetcher, TraceRecordUploadCoroutine, RefreshRecordCoroutine, CategoryListLoader and FilterValuesParser, so I'll apply one consistent treatment to all of them.

In this file I'll write the fully qualified names in place: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That matches how the class already qualifies D5.i_2 and K5.e_2 inline. Adding imports only for these three would mix two styles in one file. Renaming the superclass or the `h`/`k`/`invoke` methods is a bigger job, and I'll leave it alone. The body, the fresh-copy-per-invoke behaviour and its comment, and the unit return stay as they are.

The risky part is the override of `h`. Its parameter and return types must still match whatever D5.i_2 declares, or the override breaks. I still need to check that the superclass signature lines up with Continuation. The scope cast in `invoke` must also agree with what callers pass. Other files in the set need the same edits, and any leftover short-name casts there should be caught. A test should confirm that `invoke` still returns the unit value and runs `k` on a new instance holding the same repository, recordId, state and onLoaded. Beyond that, a clean compile is the main check.